Several Robolectric test classes each repeat the same block that prepares the emulated phone: Bluetooth switched on, a list of runtime permissions granted, battery optimisations ignored for the app, and overlay drawing allowed. The copies have drifted. Some set every piece and some set fewer. We want one shared way to say "a ready phone with these permissions", so that the tests cannot disagree about the baseline device state.

Right now ShareTest.signedIn turns Bluetooth on through the shadow adapter and grants seven permissions. Before that, it marks the package as ignoring battery optimisations and calls ShadowSettings.setCanDrawOverlays(true). ShareServicesTest, ReportTest, SensorMainTest, SensorTest and SensorReconnectTest each carry their own copy of this. Some of these copies split it up, with the PowerManager and overlay calls coming after the user or setting is stored. The permission lists really do differ between callers. ShareServicesTest and ReportTest ask for WRITE_EXTERNAL_STORAGE. SensorTest leaves out the notification permission. So the helper should take the permissions as variadic arguments and always apply the three fixed device states. One hard-coded superset list would quietly widen what some tests grant.

I'll add a static AppHost.phone(String...) and replace each block with a single call to it. I'm placing it on AppHost because every test already builds one. In signedIn the call stays between online(true) and the start of the AppHost. The other setup stays where it is. In the sensor tests, moving the PowerManager and overlay setup to before the user and setting inserts probably does no harm, since nothing between those points reads that state before BleService.launchService. The imports that go unused, such as BluetoothAdapter, can be dropped. The existing sign-in, pairing and report flows should still pass unchanged. That result is the check that the helper covers exactly what the old blocks set.